On the dial-test URL configuration screen, a user taps an existing ping address, leaves it unchanged in the edit dialog and confirms. The dialog should close and keep the address, just as it does after a real edit. Confirming an unchanged value should never strand the user in the dialog. We also need a job test that pins this down, so the ping-list editing flow stays covered from the site screen through to the URL list.

The existing dial-test job test opens the main dial-test screen from a monitoring site, goes through the config screen to the ping URL list, adds and edits entries, and checks what ends up in `settings.queryPingList()`. Nothing covers the case where the user reopens a row and confirms the same text. My guess is that the confirm path compares the entered value against the current list and rejects it as a duplicate of itself, so the input dialog stays up. Before I change the confirm logic, I still need to check how the URL config activity validates input.

For the test, I reuse `openMain()` and the same route: `test_item_config`, then `ping_click_layout`, then `DialTestUrlConfigActivity`. There I tap row 0 with `tapRow` and `enter` "www.example.com", which is the value already stored in that row. I judge whether the dialog is open by whether the `txt_input` view in the activity's decor view is shown. A null lookup also counts as closed. I wait with `idleUntil` until it is no longer shown and then assert that with `assertFalse`, which means adding that import. Watching what the user sees is more direct than reading adapter state. It also doesn't tie the test to how the dialog is built.

In `openMain()` I also grant `ACCESS_COARSE_LOCATION` alongside `ACCESS_FINE_LOCATION`. The dial-test entry probably checks both location permissions, and granting only the fine one could leave a permission prompt in the way or stop the flow. Granting both keeps the existing ping-list test and the new one on the same path.